When I pick a reaction for a team member on their profile screen, nothing tells me it went through. After a reaction is sent, I should see a confirmation dialog naming the reaction and the member, e.g. "Reaction "High five" was sent to the user Ben Ortiz."

In the team member screen, ActivityTeamMember.onReactionSelected takes a drawable, a reaction code such as "HIGHFIVE" and a display label such as "High five". Today the user gets no visible feedback once a reaction is chosen; it probably just fires the request to send the reaction and stops there. I want a dialog shown once sending finishes. Its text should combine the reaction label and the member's full name, in the form "Reaction "High five" was sent to the user Ben Ortiz." The display label and the name are what the user recognises, which is why they go into the message and the code does not. The string likely belongs in resources with placeholders, and the reaction-sending path probably needs a success callback to show the dialog after the request completes rather than right away. How failures are reported still needs a look.

For the test, I extend the existing team-member flow in TeamJobsTest right after the dial check. It calls onReactionSelected with the high-five drawable, "HIGHFIVE" and "High five". Because the dialog can appear asynchronously, the test uses app.await to wait until ShadowDialog's latest dialog exists and is showing. It then asserts that the decor view's texts contain the exact sentence, which pins both the label and the member name.